The web-app event handler class has several single-use local variables that only hold a value for the next line. A GET method is stored before calling ApiClient.request. An open type is stored before opening the video player. A chooser intent is copied into a second variable. Each permission string is stored before it goes into the array. These temporaries add noise without making anything clearer. I want them inlined so the class reads more directly, with no change in behaviour. The same cleanup is happening in other classes.

In the connections loader, the method reads ApiClient.HttpMethod.GET into a local and then passes it straight to ApiClient.request for "/me/connections". In EXT_play_video, a final local holds ActivityNavigator.OpenType.NEW_ACTIVITY only so it can be passed to openVideoPlayer. The mail-sending path assigns chooserIntent to secondaryChooser. That is only a second reference to the same Intent object, not a copy. So putExtra for EXTRA_INITIAL_INTENTS and the later startActivityForResult both already act on chooserIntent. The permissions loop reads jPermissions.getString(i) into a local and then stores it at permissions[i].

Only secondaryChooser is read twice, and none of these locals is changed between assignment and use. Inlining them keeps the evaluation order and the values exactly as they are. The secondaryChooser alias is the one that could mislead a reader, because the name hints at a separate intent when there is none. Calling chooserIntent directly makes it plain that one object gets the extras and is launched. The other option would be to give the temporaries better names. That still leaves a variable with one use and no documentation value, so removing them is cleaner.

There are no edge cases to think about. getString can still throw inside the loop just as before, and the surrounding try/catch in the mail path is untouched. Nothing else in the class has to change. Other classes are getting the same kind of inlining and have their own changes. There is no new behaviour for a test to check. The existing tests for the connections request, video opening, the mail chooser and permission parsing should pass unchanged.